The quiz container screen does not build. Its page-change callback overrides a method with an unclear name instead of the ViewPager2 page-selected hook, the exit dialog and the results screen's back button call unclear navigation methods, the pager adapter is imported from the wrong package, and the quiz content is untyped. Separately, the per-question progress step uses integer division, so progress can fall short of 100. The screen should compile, navigate back correctly and report accurate progress.

Right now `pageCallback` overrides `a(position)` and calls `super.a`. That is not a `ViewPager2.OnPageChangeCallback` method I can rely on, so the position-based logic never hooks into page selection. The fix is to override `onPageSelected`. The exit dialog calls `.Y()` on the nav controller, and `CompletedFragment`'s back button calls `.W()`. Both names are unclear. The intent is plainly to go back, so I use `popBackStack()` to leave the quiz and `navigateUp()` for the results back button. The adapter import also points at `adapters.QuizPagerAdapter`, which I move to `quiz.adapters`. I will confirm that this is where the class actually lives.

`quizContent` is declared as `List<*>`, so the adapter gets an untyped list. Typing it as `List<All>`, imported from the question package, gives the adapter and any callers real element types. The progress step `100 / (quizContent.size)` truncates: with three questions each step is 33 and the bar tops out at 99. Dividing with `100f` keeps the fraction. This means the adapter's constructor parameter probably has to take a Float, which I still need to check. An empty list is an edge case. Integer division by zero throws, but the float form yields Infinity, so I need to confirm that the content is never empty at that point. A test should pin down that the step sizes sum to 100 for sizes that do not divide evenly, and that back actions pop the stack.